The server address is hard-coded as a literal in every request and image URL across the app. This makes it tedious and error-prone to point the app at a different server, and a few calls already use a different address from the rest. The host should be defined in a single place, and all calls should follow it.

In OrderEvalActivity, both the comment submission in the click handler and getEvalData post to a full literal URL that includes the host. The same pattern appears in activities, adapters and GpsService. Some of them use a different host literal from the rest: GpsService's SetOnline call and OrderShowEvalActivity's GetCommentByOrder call. So moving servers means editing dozens of strings, and some are easy to miss. I'll reference BaseApplication.SERVER and append only the path, such as "/ashx/user/OrderComment.ashx". BaseApplication is already the app-wide object, and adapters already cast to it for the FinalBitmap, so it is a natural home for the constant. Injecting the host through each constructor would add far more churn for no benefit.

One edge case matters. Image paths are appended directly to the host, so SERVER must not end in "/", or we get double slashes. The calls that previously used the other host literal will now hit the shared host, so I should probably confirm those endpoints are served there. Several other files need the same edit. A test should check that each built URL equals SERVER plus the expected path.